The live video screen has three problems. Its chat history drops the last message the server sends. The sign-up check accepts five-character display names, even though its own message says the minimum is six. It ignores socket connect, disconnect and connect-error events, so the user gets no feedback when the connection comes up or fails. History should be complete, the name rule should match its message, and connection state should be handled.

When the chat list comes back with result true, the loop over the data array stops at length()-1. That skips the final entry, so one message is always missing from live_list. I need to iterate to the full length. The display-name check rejects names shorter than 5, but its message says the minimum is 6, so I'll change the bound to 6. That way the check and the text agree, instead of rewording the message to fit the code. The upper check stays as it is. Empty arrays work the same either way.

The socket currently registers the app events (broadcasting-end, updatechatlist-error, liked and others) before connect(), but nothing for the socket's own lifecycle. I'll register onConnect, onDisconnect and onConnectError on Socket.EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR next to the others. The listener bodies still need writing, and they probably also need to be unregistered wherever the existing listeners are removed. A test should open the live tab with two prior messages and assert the recycler holds 2 items. It should also cover a five-character name being rejected.